The paged browse grid reads its data source and page argument from the loader pair through the fields `c` and `d`. The pair class now names its three properties `kind`, `value` and `extra`, so these reads no longer match it. The grid needs to keep working: its row sizing, first load and later page loads all depend on these values.

The pair class `i_2` is a Kotlin class with the constructor properties `kind`, `value` and `extra`. This fragment still reads `contentLoader.c` in two places. One is the `hasMore()` check that decides whether rows are floored or rounded up. The other is where it takes the `ContentDataSource`, sets its page size and shows loading. It also passes `contentLoader.d` to `ds.load(...)`. To Java, a plain Kotlin property shows up as a getter, not a field, so I will mark all three properties `@JvmField`. The Java callers can then read `value` and `extra` directly. That matches the field style they already use and keeps the change to a rename at each call site. Adding getter calls everywhere would be the other route, but it is noisier.

The same rename applies in `ModuleListActivity`, `SubNavigationChildFragment`, `SeasonModel`, `EpisodeFetchTask` and `BackgroundTask`. `extra` is `Any?`, so where an `int` page is needed, as in `ModuleListActivity`, it needs a cast. I still need to check that the `load` overload used here accepts the object passed from `extra`. The null guard on `contentLoader` stays as it is. A test should check two things. First, `hasMoreContent` follows the source's `hasMore()` and switches the row count between floor and round-up. Second, the first load passes the pair's `extra` to `load`, after the page size has been set.